When an existing meeting is opened for editing on the tablet, its on/off options are not restored from the server. The switches stay at their defaults, so saving an edit can silently flip a setting the user had turned on at booking time. The edit screen should show each switch as it was saved, so that an unchanged edit keeps it.

The meeting list's start button should also be covered by a test showing that it enters the meeting room once camera and microphone permissions are granted.

When PadActivityArrangeMeet loads an existing meeting, it restores the duration, the repeat flag and label, the detail and the main password, but it ignores the four switch values that the data object carries: getL, getLl, getLll and getLlll. Each switch is drawn by four ImageViews, and their visibility is only ever set by user taps. Because arrangeMeet reads the switch state back from those views when it builds the request, an edit that never touches the switches probably resends the default rather than the stored value. I will add a small helper that takes the value and the four views. For "1" it shows X11 and X2, and for "0" it shows X1 and X22, which matches what arrangeMeet sends as "0". If the value is empty, the helper returns early and the layout defaults stay. A generic boolean toggle would be the wrong fit, because the pairing of views is specific to this layout. I still need to check that the ordering of the image arguments for each switch matches its taps.

In PadMeetingsTest, the booking test should assert that "l" is "1" after booking and still "1" after an edit that leaves the switches untouched. That exercises the round trip. I will also grant CAMERA and RECORD_AUDIO, tap tv_start, and wait for KHBActivity to be launched.